The automated app test only checks that the tabs list the library and that the player screen opens with the right track, length and position. Most of what a user does afterwards has no coverage: playing an album or artist as a playlist from a long press, the player buttons and seek bar, moving to the next track when one ends, the notification and its buttons, the now-playing indicator and menu entry, exiting, pausing for calls, headset unplug and audio focus loss, the settings switches and the About dialog. These behaviours should be pinned down so regressions are caught.

Today the test class builds the tabs screen through Robolectric and has a `next` helper that takes the activity a screen last started, builds it with its intent, and then pumps the fake service host with `host.run()`. The host evidently exposes the player service controller as `host.player`, a `playerDestroyed` flag, and `run()` to let pending service work happen. The existing assertions stop at the player screen's first render: song length "03:10", position "00:00" and "4/8" in the playlist counter.

The gap is that everything driven by the service afterwards is untested. I want one test per user-visible path, each going through the real UI where it can, and reading the service's state through `host.player.get()` to confirm the action actually arrived. The first thing that breaks is `next`: when a track is started from a context menu action rather than a plain row tap, the player screen is probably only launched after the service has processed its start, so reading `getNextStartedActivity()` immediately can find nothing. Running the host before reading the next started activity fixes that without changing what the existing test relies on, because an extra `run()` with nothing queued should be harmless.

For the now-playing menu entry I need the actual menu object the activity filled, not a stand-alone `RoboMenuItem`, because the enabled state changes later when the service binds or lets go, and I want to observe that live on the same item. So I reach into the window's options panel state by reflection (`getPanelState` for `FEATURE_OPTIONS_PANEL`, then its `menu` field). That relies on internals, but it gives the real menu. Context menu selection, by contrast, only needs an item id, so there `RoboMenuItem(R.id.playAsPlaylist)` handed to the fragment found by its "ALBUMS" or "ARTISTS" tag is enough. For buttons I compare the drawable's created-from resource id to tell play from pause and random/repeat on from off.

The timing cases need care. The track in row 3 is 03:10 long, so idling the main looper for 190001 ms is one millisecond past its end and should move on to "Gymnopedie No. 2" while still playing. For calls I seek to 10000 first, set the call state to ringing, expect a pause, then idle, and expect playback to resume at about 7000 within a tolerance of 100, so resuming after a call steps back roughly three seconds. Audio focus goes through the last focus request's listener: transient loss pauses, gain resumes. A headset plug broadcast with state 0 must pause too.

Exit has two sides: the menu item on the player destroys the service and finishes the screen; then a `FINISH` start command to the service should make the still-open tabs screen unbind and disable now-playing again. The notification test renders the foreground notification's content view, checks track and artist text and that the content intent targets `PlayerActivity`, and clicks play/pause, next and close on freshly applied views each time, since the notification is rebuilt after every change. Random and repeat should also survive into preferences once the service is destroyed.

Settings is tested by clicking the first three list items and checking that thumbnails turn off, always-on voice commands and compatibility mode turn on, and that the bitmap memory cache holds nothing for key 0. The About dialog must be showing with exactly two URLs in its links view. The remaining work is the imports these tests need.